Several branches of DeferredTask's dispatch method carry casts that add nothing. Literal nulls are cast to String or CharSequence, a list is cast to Iterable, and an array that toArray already types as ig.w_2[] is cast to ig.w_2[] again. This noise makes the query, navigation, logging and settings-update branches harder to read and review, and it hides the few casts that matter. The goal is to drop these casts so the code reads plainly. Each branch must behave exactly as it does now, and every call must still bind to the same overload.

In several switch cases, DeferredTask builds objects or calls helpers and passes literal nulls cast to a type. The AssignmentDetailViewModel branch and the PeopleViewModel branch both build a PersonQuery with several `(String) null` arguments. The template-route branch runs when the id equals "0" and builds `new TemplateRoute((String) null)`. The person-upsert logging branch calls `ud.n_2.a0` with `(Iterable) persons` and three `(CharSequence) null` arguments. The settings branch assigns `(ig.w_2[]) http2Connection.m.values().toArray(new ig.w_2[0])` to `streams`. None of these casts changes what runs. They only clutter the code.

The risk to watch is overload resolution. A cast on a null is only needed when more than one constructor or method could take that argument. So before dropping each one, I need to check that PersonQuery, TemplateRoute and `ud.n_2.a0` each have only one applicable overload at the given arity. If TemplateRoute also had, say, a one-argument constructor taking an unrelated reference type, a bare null would become ambiguous and fail to compile. That check is the main safeguard. The compiler will flag any ambiguity, so the fix is low risk either way.

For `toArray(new ig.w_2[0])`, the generic `toArray(T[])` already returns `ig.w_2[]`, so the cast is redundant. That holds only if `m` is declared with a typed value parameter. If `m` is a raw Map, toArray returns Object[], and the assignment would need the cast back. I need to look at the declaration of `m`. The same goes for `persons`. It is a raw List, which is still an Iterable, so passing it to a parameter of type Iterable works without the cast. The raw-type warning stays as it is. I am leaving the other casts alone, such as the casts on `this.target` and `this.argument`, because those downcast from Object and are needed. The lock comment and snapshot logic in the settings branch keep the same behaviour.

No new test targets this on its own. The existing behaviour should be pinned instead. A PersonQuery should be built with the same group id, role, filter and flag values 121 and 57. An id of "0" should still dispatch a route with a null id. The upsert log string should keep its format.